The dialog view binding behind BroadcastRepository exposes its child views under names that say nothing about what they are. Examples are AudioAttributesImplApi21Parcelizer for the outside tap area, MediaBrowserCompatItemReceiver for the message text, and MediaBrowserCompatMediaItem for the list. Because of this, every place that builds a dialog and decides whether it can be cancelled is hard to read and easy to get wrong. The binding fields should carry names that describe their role, such as the outside area, the message text, the list and the scroll shadows. Every caller should use them, and no dialog behaviour should change.

Here in RequestDeleteAlbumFile, two dialog paths call setCancelable with the result of binding.AudioAttributesImplApi21Parcelizer.hasOnClickListeners() on the BroadcastRepository view. The links path calls setMovementMethod on binding.MediaBrowserCompatItemReceiver. The comment in one path calls the first field "the close button". Other callers describe it as the outside view, and that view is what setOutSideAutoClose configures. The binding field is being renamed to outsideArea and the message field to messageText. These call sites have to follow the rename or they will stop compiling. The fix is to use the new names, not to work around them.

I could leave old-named accessors in place as aliases. That would keep two names for one view and defeat the point of the rename, so I am updating every reference instead. BroadcastRepository itself also moves to the new names: list for the RecyclerView, topShadow and bottomShadow for the scroll indicators, messageText for the message, and inflate for the factory. Other fragments that create these dialogs, including IOnMoimBaseRequestListener, MemberTypeSelectFragment, RequestDeletePaidUser, getPasswd, BannerItem and QnaCardDialogFragment, need the same edit. There are probably more that I still have to grep for, including Kotlin callers.

The behaviour must stay the same. Cancelability still depends on whether the outside area has click listeners, and the message text still gets LinkMovementMethod only when hasLinks is true. A good test builds the dialog with auto-close on and with it off, and checks that isCancelable tracks hasOnClickListeners on outsideArea. A second test checks that messageText has the link movement method only when hasLinks is true.